In the cart, unchecking one order drops its shop's delivery fee from the fee list, even when other orders from the same shop are still selected. The shop's fee then disappears from the total. It should stay until the last selected order from that shop is deselected.

When an order is deselected, the code takes it out of orders2 and then calls feeCount.remove(fee). That removes the shop's fee no matter what else is still selected. The add path nearby is commented as adding a shop's fee only when that shop has no fee entry yet, so feeCount probably holds one entry per shop, not one per order. Removing it on every deselect breaks that rule. If two orders from one shop are checked and one is unchecked, the remaining order is left with no fee.

I'll replace the call with a helper that first scans orders2 for any remaining order whose getCompanyId matches. If one exists, it returns and keeps the fee. If none does, it walks feeCount backwards and removes every entry whose getShopId matches. Removing by shop id rather than by object identity does not depend on fee being the same instance as the stored entry, and it also clears duplicates if any slipped in. The backward loop keeps indices valid while removing. Tests should cover three cases. With two orders from one shop, deselecting one keeps the fee and deselecting both removes it. Orders from other shops must not affect each other.